The story comment list adapter still uses the old, unprefixed view ids for the comment item's avatar, like icon, comment and "more" containers, title and comment text. The item layout's views are getting module-prefixed ids, as the mine module's adapters are, so that ids do not clash across modules and a view's type and owner are clear from its name. The adapter must be updated to the new names, with no change to how likes, direct comments and replies display.

Right now `convert` loads the avatar with Glide into `avatarImg` and sets `likeImg` from `item.like`. When an entry has `commentId == 0` and empty `commentContent`, it treats the entry as a plain like: it hides `commentContainer` and `moreContainer` and forces `likeImg` visible. Otherwise it shows both containers, puts the nickname in `titleText`, swaps in the `dynamic_reply_someone` string when `superPersonInfo` is present, and fills `commentText`. Once the item layout uses prefixed ids, the generated binding no longer has these old properties, so the adapter has to follow the new names.

The mapping follows the same pattern the anchor task adapter uses: module prefix, then a short view-type tag, then the role. That gives `dynamicIvAvatar`, `dynamicIvLike`, `dynamicLlCommentContainer`, `dynamicLlMoreContainer`, `dynamicTvTitle` and `dynamicTvComment`. I am not touching the class's generic order or the `holder.vb` access. Here those already match what the other adapters are moving to. Logic stays exactly as it is. Visibility is still set in both branches because bound views are reused, and the reply title still overwrites the plain nickname. The layout XML for this item needs a look to confirm each new id exists with the expected view type. Any other code that reaches into this binding by the old names probably needs the same update.

A test should bind three items to the same recycled holder in sequence: a plain like, a direct comment and a reply. It should check that the containers and the like icon toggle correctly each time, that a reply shows the formatted reply title, and that a direct comment after a reply resets the title to the bare nickname.